The private-message button on a user's page still uses the old user model and account accessors. The rest of the app now refers to users by their server uid and nickname. It should block messaging yourself using the server uid, and it should open the chat with the viewed user's server uid and display name.

Right now PrivateMessageClickListener reads the local uid through getProfile().getUid() and compares it with activity.user.uid. If they match it shows the "不能给自己发私信" toast and returns. Otherwise it packs activity.user.uid as "revuid" and activity.user.name as "name" into a Bundle for PrivateMessageActivity. The account and user models are being renamed around the server identity. Elsewhere the code now uses getServerUid(), serverUid and nickName, and SixinChatFragment reads "revuid" into partnerInfo.serverUid. This listener has to switch to those same fields, or it won't compile and the ids it compares won't line up.

I'll keep the bundle keys "revuid" and "name" exactly as they are, because the chat side reads "revuid" by that key. Only the values change. The self check stays a straight int equality, the same as in FollowUserClickListener. A test should check two things. First, when the viewed user's serverUid equals the profile's server uid, the toast fires and nothing starts. Second, for any other user, the intent carries that serverUid as "revuid" and the nickName as "name".